The signed-in user's info is still fetched through the old UserManager accessor in several fragments and dialogs, including the VIP/privilege branch of this UserHomeFragment. Everything should read the current user from the shared local data cache, so that there is a single source for it.

Right now, case 2 in this UserHomeFragment calls UserManager.getUserInfo() to get the current user. It then derives isVIP from is_vip == 1 and combines that with privileges. Other screens are moving to LocalDataCache.userInfoTable for the same object, and the UserManager import and this getUserInfo() call tie this file to the old accessor. If I swap both the import and the call, this file leaves the old path. The surrounding logic stays as it is: the is_vip check and the null check on privileges don't change.

I'm reading the property directly rather than wrapping it in a helper, because sibling files use the same form. That only works if userInfoTable returns a non-null object, as getUserInfo did, so I still need to check that; otherwise user.is_vip would no longer compile or would behave differently. Other callers, such as isSelf, need their own replacements elsewhere. A test should check that is_vip == 1 still gives the VIP branch.